When a pass of the sender loop fails, the console only shows "500 - Erro interno com servidor!", with nothing about what went wrong. Operators need to see the underlying cause of each failure, such as a missing table, so they can diagnose it. The loop must still wait the usual interval before retrying.

Right now `main` runs `while (true)` around a try block. The catch prints the 500 line and discards the exception, and the finally prints "Processo finalizado..." and then does the 10-minute wait. A failed send or query therefore leaves no trace of its cause. The smallest fix is to call `e.printStackTrace()` in the catch. That writes the full trace to the error stream and leaves the standard-output messages untouched, so anything that reads "500 - " still works. I'll do the same in the other `App` that sends the hospital and beneficiary batches, and update the comments in both to mention the trace. Rethrowing is not an option, because it would end the loop.

The test should rename `dbamv.atendime` so the pass fails. It should capture System.out and System.err and check three things: exactly one "500 - " line appears within a short window, which shows the wait still happens; the error stream contains the database's "not found" message; and the table is restored in a finally block.